Callback registration on futures is spread across several differently named entry points: addCallback, addUiCallback, and a cryptically named i. That makes call sites hard to read and easy to misuse. Registration should go through one consistently named helper with clear overloads, covering both executor-bound and activity-bound callbacks, with behaviour left as it is today.

In this controller, the DRM status future is registered through FutureCallbacks.addCallback with the controller's executor, a RetryCallback and a CallbackDispatcher6. The two download paths use FutureCallbacks.addUiCallback with the activity and a pair of SuccessErrorCallback instances. Other classes use the same utility under an unclear name, FutureCallbacks.i, or pass a lifecycle scope first or a provider second. The spread of names is the problem. The fix is to route everything through a single FutureHelper.addCallback, overloaded on whether an Executor or an activity is passed. The one success-only case gets a separately named addSuccessCallback, so overload resolution stays unambiguous.

I keep the argument order, callback types and numeric tags the same at every site. Then only the entry point's name changes, not which thread or lifecycle the callbacks run on. The risk is overloads: the activity form must still bind to the UI lifecycle the way addUiCallback probably did, and not be treated as an executor. That still needs a look. A test should check that the activity-bound form still delivers success and failure to the correct SuccessErrorCallback, and that the executor form runs callbacks on the executor it was given.